Several element parsers look up names against their ATTRIBUTE_NAMES table inconsistently. Prefixed attributes such as draw:points and namespaced child elements such as title are not recognised, so their values are silently dropped. Both should be found in the table reliably, across every affected class.

The parser in this class does two lookups in ATTRIBUTE_NAMES. It matches attributes with readLocalName(reader), which strips the prefix. It matches child elements in parseContent with reader.getName(), which probably yields the qualified name. The sibling classes hint at how the tables are built: PolygonElement labels entry 0 as "title" and entry 6 as "draw:points". That suggests children are stored bare and attributes are stored with their prefix. So each lookup uses the wrong form. An attribute like draw:points becomes "points" and misses. A child written with a prefix never matches "title". Every case is then skipped without any error.

I'll swap the two calls rather than rewrite the tables, because writeElement probably relies on the existing names to pick casts and tags. I'll use reader.getLocalName() for children and reader.getName() for attributes. The same swap is needed in the other parsers that share the pattern. The comment above the attribute switch describes the old rule and needs updating. A test should parse a prefixed attribute and a prefixed child and check that both fields are filled. It should also check that attributes with the xmlns prefix are still skipped.